When a page carries a quarter-turned line whose text runs arrive one below another at the same x, the structured layout does not produce the expected paragraphs. Stray single-letter runs such as "t" and "h" touch the words below them, which already hold those letters. They should be cleared, and only the real words ("its", "what") should be written, in order.

GroupSorter clears its source and then re-adds the elements that the source already held into a fresh WordGroupList. Rows that the source took at one x, such as a cleared run or a rotated line's glyphs, are taken again during that re-add. When WordGroupList first takes a page's runs, it probably does so under ItemRowLayout's lenient mode. The sorter's re-add does not switch that mode on, so these same-x elements are probably handled differently the second time, and a quarter-turned line loses its words or keeps the cleared letters. I will turn lenient on around the re-add loop and restore the previous value afterwards. Changing the row rule everywhere would affect callers that rely on the strict mode.

The test puts four runs in a ClipHandler page, all at x 178.413 with increasing y and boxes of differing height. They are "t", "its", "h" and "what", so each single letter overlaps the word beneath it. The test takes the structured paragraphs, drops the empty ones, and expects exactly "[its, what]". That pins down both the clearing of the letters and the order of the words.